SearchHelper has a few throwaway locals: `items` is declared null and then assigned straight after, and `source` only copies `url`. They add noise and hide the real data flow. The wanted outcome is cleaner code that behaves exactly as before, matching the tidy-up across the other utility classes.

In `searchSuggestions`, `items` is declared as null and then reassigned to a new `ArrayList(10)` on the next line. The null step does nothing. In the branch where `m.find() || ms.find()` matches, `url` is copied into `source` only so it can be passed to `openPage`. Both locals are clutter. I'll merge the `items` declaration with its allocation and pass `url` straight to `openPage`. I'm not going to touch the `find()` matching or the call that follows it, `openWebPage(context, title, url, clickId)`. That behavior is documented in the nearby comment and is out of scope here.

This is a pure refactor, so nothing observable should change. The list still starts with capacity 10, and `openPage` still gets the same string. Existing tests for suggestion fetching and URL opening should pass unchanged. If anything, a test should check that a URL-like keyword still reaches `openPage` and `openWebPage` with the same `url` value.